Two advisory (投顾) features have no test coverage. The first is checking whether a trade account has signed the advisory service agreement. The second is loading a consultant's homepage. We need tests for both.

For the agreement, a customer who has not paid must be reported as unsigned, and the agreement they still need to sign must be handed on to the caller. A paid customer must be reported as signed, and that account must be remembered locally.

For the homepage, the consultant's name, view count and views must come back with the newest view first.

Without these tests, a regression in sign status or homepage loading would go unnoticed.

The test class already drives several talent/consult flows against the fake backend, such as focusing on a person and asking for a trade login. It exercises nothing on the advisory agreement or the consultant detail page. The sign-status flow asks the agreement query (1400/1024) through the trade request path. It treats signflag "1" as signed and otherwise passes the notices to sign on to the listener. When an account is signed, it caches a SignedInfo for it and stores it in the '|'-separated list under PrefKey.SIGNED_CONSU_LIST, replacing any older entry for the same customer. The homepage goes through the hq sender with functions 1100/208.

For the agreement, I want one test that covers both outcomes, because the interesting difference is only whether the customer has paid. The fake side needs a paid customer, which WealthFunctions.grantPaid provides in the test itself. I won't reason further about how that flag is decided; the test only needs one unpaid account and one paid account.

The test first calls PrefStore.init with the Robolectric application, since the signed path writes preferences. I then log in 10880001, build the submitter with that AccountInfo and a listener that records "signed id firstTipTitle", and call querySignStatus. The expected result is "false 10880001 投顾服务协议". That pins down three things: an unsigned account is not marked signed, the custId passed to the listener is the account's own, and the notices carry the agreement title. Then I grant 10880002 paid, log it in and expect "true 10880002 投顾服务协议". I read the stored list back and check that its first entry parses to custId 10880002. That entry is the only one, because the unsigned account never writes. If preferences leaked between tests the ordering could shift, so the check stays on the first entry and relies on a fresh store for each test. Robolectric probably gives us that, but it is worth confirming.

The listener interface also has showNetError and showMessage. The login-check failure path reports through showMessage, so the helper records those too. That way a failing setup shows the message instead of hanging in await. The helper sets info.custId explicitly, because the signed path and the listener callback both read custId from the account.

For the homepage, I build the presenter with a lambda that reports the consultant's name, viewpointCount, the number of views and the first view's gid. I send the request to presenter.serviceConfig.getUrl("consultantDetail") with "tc_mfuncno=1100&tc_sfuncno=208&uid=U01". The expected string is "王稳健 2 2 G1003". The first view being G1003 is what pins the newest-first order. Going through HqRequestSender directly, rather than a fragment, keeps the test at the model level like the existing ones.

The test needs new imports: PrefKey, TradeTip, ConsultSubmitter, ConsultantPresenter and SignedInfo. While I'm in the import block, I'll put it back into alphabetical order. Level2Net, FundItem, RankPeriod, HqRequestSender, QuoteTable, FundProductListQuery and the PrefStore import are currently out of place. ErrorKind and ArrayList are probably already imported for the other tests, but I should check.